Every Robolectric test class in the suite repeats the same before/after pair: start the fake back end with Jobs.backEnd() and drain work with Jobs.settle(). SnapJobsTest is one of them. This should be shared once, so a new test class cannot forget either step.

SnapJobsTest currently declares setUp, which calls Jobs.backEnd() and throws Exception, and tearDown, which calls Jobs.settle(). It has nothing else in those hooks. The same pattern appears in InfoJobsTest, MainActivityTest, AccountJobsTest, ProfileJobsTest, HomeJobsTest, VoucherJobsTest, ParkingJobsTest, DirectoryJobsTest and GamesJobsTest. I will move the lifecycle into Jobs itself as JUnit 4 @Before and @After methods. Each test class then extends Jobs and drops its own copies, the @After import, and the @Before import where no setUp of its own remains. This is simpler than a rule, because Jobs is already the shared helper.

The catch is naming. VoucherJobsTest, ParkingJobsTest, DirectoryJobsTest and GamesJobsTest keep their own public setUp. If the Jobs hooks were also called setUp and tearDown, those overrides would silently stop backEnd from running. So the hooks in Jobs need distinct names. JUnit 4 runs a superclass @Before ahead of the subclass one, so the back end is up before any class-specific state is set. Jobs must also stay instantiable with a public no-argument constructor, probably already true. A test should confirm that the back end answers in Snap flows and that settling still happens after each test.